The special request bottom sheet in checkout wires its close button, submit button and keyboard Done action through enum-backed listener helpers. Other booking-flow and check-in screens use plain listener classes that take the fragment and an action number. Bring this sheet in line, without changing what any control does.

Today `onCreateView` inflates `BottomSheetBfCheckoutSpecialRequestBinding`. It attaches `BFCheckoutSpecialRequestClickListener.CLOSE.asClickListener(this)` to `close` and the `SUBMIT` variant to `submitButton`. It also sets `BFCheckoutSpecialRequestEditorActionListener(this)` on `input`, whose `imeOptions` is `IME_ACTION_DONE`. Elsewhere the pattern is a listener built from the fragment and an integer, as with `CheckoutClickListener(..., 6)` or `RegistrationCardClickListener(fragment, n)`. This sheet is the odd one out. I would rather match the prevailing form than keep an enum-to-listener adapter for one screen.

I plan one click listener that takes the sheet and an action index: 0 for close and 1 for submit. The editor action listener gets a matching name. The listener bodies have to reproduce exactly what the enum cases did before, so the index mapping is the main risk. The old enum types probably become unused and can go, but their other call sites still need a look first. A test should pin down three things: close dismisses the sheet, submit sends the request, and Done on the keyboard behaves as it did before.